The fragments and dialogs that inflate data-binding layouts, such as BannerFragment and several others, declare their return type as an unclear class named ILLiLLl_2. They also inflate through a method on it named I1IllLIl. That makes the code hard to read, hard to match against the standard data-binding API, and fragile to maintain. They should use the standard AndroidX data-binding types and calls directly.

Right now BannerFragment.onCreateView returns ILLiLLl_2 and inflates BannerBinding by calling ILLiLLl_2.I1IllLIl with the inflater, the layout, the parent group, false and null. It then casts the result. The arguments match the shape of ViewDataBinding.inflateInternal, and BannerBinding is a generated binding, so the unclear class very probably plays the role of androidx.databinding.ViewDataBinding. I want to change the signature to return ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. The surrounding null checks and the unused marker and component locals stay as they are, so behaviour should not change. I'm swapping the import instead of keeping both, because ILLiLLl_2 is no longer referenced here.

The return type is an override, so the base class's abstract method has to change its return type too, or this won't compile. The same rename has to happen in SearchFragment, VideoFragment, ResultFragment, SpeedFragment, TipCardFragment, VideoListFragment, AnimatedProgressFragment and any other subclass. Those can use the fully qualified name where that keeps the imports tidy. I still need to check whether anything else, such as casts or helper calls, refers to ILLiLLl_2 before I drop it. A test should inflate each fragment's binding and assert that it is non-null and of the expected binding subclass, with the root view attached to nothing because attach is false.